ReminderPreferences and WearSync sit among the active notification and wearable code, yet they belong to the older implementation. Move them into a dedicated legacy package so they are clearly separated, and keep every screen, service and listener that depends on them building and behaving exactly as it does now.

This Java activity imports ReminderPreferences from the reminder notifications package and WearSync from the wearable package. Both classes are moving under a legacy package tree, with the same class names and bodies. The move is meant to leave them doing what they did. Because nothing about them changes apart from their package, the only fix needed here is to update the two imports. The other reminder types the activity uses, such as Reminder, stay where they are. WearSync is an object, and syncWatchData carries @JvmStatic, so calls from Java keep the same shape.

Every other importer needs the same treatment. That covers the preferences editing helper, the view model, the notification helpers and the reminder scheduler. DataLayerListenerServiceForRefreshingData needs special care. It stays in the old wearable package, so it used to reach WearSync without an import and now needs an explicit one. I also need to look for any Gson or serialized data that stores the fully qualified class name, because that could break persisted reminder preferences. A clean build, plus a check that saved reminder settings still load, covers the risk.